The home screen's options, skin-part and name-tag dropdowns each hand their clicks to separate, poorly named one-off listener classes. The two toggle lists do essentially the same thing, and the name-tag handling, including the cooldown message, is hard to find or trust. All three popups should go through the shared, readable click listeners so that each behaviour lives in one place. Users should see the same toggling and name-tag cooldown behaviour as today.

In HomeScreen, the options button builds a list of option names, possibly including "vanish", and opens a gfdtgffgdtbbfgtd popup with a bbtdgfbbfggftdgf listener. The skin button opens the same kind of popup over the six skinHide* names but uses a different listener, gfgfgffgtddtdtgf. The name-tag button opens a fggfbbbbgfbbdtbb popup with fggfdttdbbtdgfbb. The two toggle popups pass the same inputs, an owner and a name array, so keeping two classes only duplicates logic.

I am pointing the HomeScreen call sites at IndexClickListener for both toggle popups and at NameTagListener for the name tag. Both listeners now take a HomeScreen. IndexClickListener flips a Boolean in playerPreview for the clicked name. NameTagListener ignores ids outside the options array. While the tag cooldown is running, it shows a MessageBox and requests fresh data with PlayerOptionsAvailablePacket. Otherwise it writes "nameTagType" and clears nameTagButton.do__6. Retargeting the existing classes is simpler than adding a new interface or keeping the old ones as wrappers.

There are edge cases. Every name passed to IndexClickListener has to map to a Boolean in playerPreview, or the cast fails, so the options list needs checking, "vanish" included. One listener now serves both buttons, but it resets a single popup flag on `gui.do__7`, and it has no `gui` field, only `owner`. That reset needs a look so that it compiles and clears the flag of the button that actually opened the popup. Tests should toggle each option and skin entry, click out-of-range ids, and cover the name tag both during and after the cooldown.